The light screen's presenter still gets its column data from the old column model and contract in the column "mvp" package. Column loading now lives in the column "parse" package, and the old classes should be retired. LightPresenter needs to use the consolidated column code without any visible change on the light screen. Loaded columns should still appear in the column list, and an empty result should still show the list error. After a successful remote fetch, the list should reload with the same ids, and a failed fetch should still change nothing.

LightPresenter builds a LightModel and a ColumnModel from the mvp package. getColInfo calls queryCates1 with a GetDataCallback. onDataLoaded passes the list to view.showColumnList, and onDataNotAvailable calls view.showColumnListerror. requestColUrl calls requestCates with a RequestDataCallback. On requestSuccessed it ignores the returned list and calls getColInfo with the same ids. requestFailed is empty. The data layer is moving to the parse package, where the repository, contract and ColumnGroup now sit together. The presenter's imports and calls therefore point at classes that are going away.

I could leave a thin adapter in the mvp package so callers stay as they are. That would keep two names for the same queries and delay removing the old package, so I'm changing the callers instead. The mapping is direct. queryCates1 becomes the ordered child lookup, which takes a list callback with onLoaded and onEmpty. requestCates becomes the fetch, whose load callback has onLoaded and onError. The field keeps the name mColumnModel so the rest of the class is untouched. The other caller that builds the "more" grid from getFatherColInfo has to move to the repository's child lookup in the same step. It uses a renamed grid adapter, and it still filters on an exact parid match.

The behaviour to keep is subtle in one place. A successful fetch must still trigger a second local query with the original columnIds, not push columnList to the view. An error must leave the view untouched, with no error state shown.

A test should check three things. First, loaded columns reach showColumnList. Second, an empty lookup calls showColumnListerror. Third, requestColUrl reloads the list on success and does nothing visible on failure.